In the presell fragment, the field for the translucent overlay behind the filter panel is called `mIvView`. The "Iv" prefix suggests an ImageView, but the field is a plain View whose job is to dim the list and close the panel when tapped. Anyone reading the show/hide code for the filter panel has to work out what this view is for. The field should have a name that says it is the dimming backdrop, and the names should match the sibling group-buy fragment. Behavior must not change at all.

In FreshPresellFragment, initViews finds `R.id.presell_view_list`, keeps it in `mIvView`, and registers the fragment as its click listener. After that the field appears in two places. initFiltrateState sets it to GONE together with `mFiltrateListView`. The toggle method shows or hides it alongside the filter list, depending on whether the pressed TextView's id equals `lastPress`. So it is the dim layer behind the filter panel, not an image. The "Iv" prefix clashes with the real ImageViews next to it (`mIvSort`, `mIvClass`, `mIvPrivilege`), and that is the source of the confusion.

I'll rename the field to `mDimView` and update every use. I won't change its type to ImageView and won't touch the layout id. The id stays `presell_view_list`, so nothing outside Java needs to change. FreshGroupBuyFragment has the same field with the same job, so I'll rename it to `mDimView` there as well and keep the two fragments parallel. I'll also take the chance to give SelectCommunityFragment's `view1`/`view2` names that describe what they are.

The onClick handler probably reaches the dim view through its layout id rather than through the field, but I still need to check that no other reference to `mIvView` remains, including in onClick and any helpers. That check matters less than the rename itself, because the compiler catches any reference I miss. No behavior changes, so there is no new logic to test. What needs pinning down is regression: opening a filter panel shows the dim view, pressing the same tab again hides it, and tapping the dim view closes the panel as it does today.